The custom content hub's menu is missing an entry: it shows seven menu rows after the header, but it should offer one more. Users need that extra menu item in the hub, and the instrumented tests must expect the new count in both places that check it.

Today the hub list in CustomContentActivityTest has seven rows of view type 11 (the menu entries after the header), and two tests assert that number. One is the test that shows the menu and pages of articles. The other checks the state after three loader calls, where no article rows of type 1000 remain and the activity is not finishing. The need is product-side: the hub should offer an eighth menu entry. So the real work is in the hub's menu definition or adapter, which I still need to look at and extend so the new entry renders as a type-11 row.

I prefer updating the fixed expectation to 8 over computing it from the menu source. A hard-coded count pins the exact number of visible entries and catches an entry that silently drops out. The article rows should not be affected, so the checks for 15 article rows and for 0 after the failure path stay as they are. Both assertions must move together, or the test that counts calls will fail on a stale count.